The file browser can't tell what kind of document a file is beyond its raw MIME type string. That means it can't treat images, Word, Excel or PowerPoint files differently, for example by showing a fitting icon or opening them suitably. It needs a simple way to ask which of these families a MIME type belongs to.

Today MimeTypes only resolves a type and returns null when it can't. Callers would have to compare MIME strings themselves, and the Office families are messy. Each has a legacy type ("application/msword", "application/vnd.ms-excel", "application/vnd.ms-powerpoint") and a family of OpenXML types under "application/vnd.openxmlformats-officedocument.*". So I'll add static predicates isImage, isWord, isExcel and isPowerPoint. Each uses an exact equals for the legacy type and startsWith on the wordprocessingml, spreadsheetml or presentationml prefix. Using a prefix also catches the template variants without listing each one. Images are simply any "image/" type.

The predicates assume a non-null argument. Since the lookup can return null, callers probably need to check for null first. I'm not normalising case, because the MIME strings here are expected to be lowercase. Tests should cover each legacy type, a docx, xlsx and pptx type, a template variant, an "image/png", and a negative such as "text/plain".